The public fields on Route have names that do not match what they hold. cpuCode carries the unit type, unitCode carries the CPU type, cpuSeriesCode carries the 3E/4E packet choice, routeName is the host, stationNumber is the socket time-out, and so on. Anyone filling a Route by hand, as the examples and tests do, has to keep a mental translation table, and mistakes are easy. Route's fields should use the same names as the matching values in MELMxOpenSettings, so that filling one from the other is obvious and the comments and error paths read correctly.

Today setData in MELMxCommunication copies MELMxOpenSettings into a Route under unrelated names. unitType goes into cpuCode, cpuType into unitCode, protocolType into portCode, hostAddress into routeName, portNumber into networkNumber, destinationPortNumber into moduleStationNumber, timeOut into stationNumber, cpuTimeOut into timeout, and ioNumber into moduleKind. It then stores PACKET_BINALY_SLMP3E or PACKET_BINALY_SLMP4E in cpuSeriesCode. The Ethernet check reads cpuCode against the inclusive range 0x1000 to 0x1fff. Nothing is computed wrongly. The problem is that every reader, from SlmpConnection.open and its registry lookups to SocketChannel's connect and time-out, has to decode the names. Route already has an ioNumber field, which makes moduleKind a confusing near-duplicate.

I am renaming the Route fields rather than adding a translation layer or extra comments, because the settings object already has the right vocabulary. With matching names, setData becomes a one-to-one copy. Route gains unitType, cpuType, packetType, protocolType, hostAddress, portNumber, destinationPortNumber, timeOut and cpuTimeOut. moduleKind goes away, and setData writes ioNumber directly. I still need to check that nothing else in the project reads moduleKind or the existing Route.ioNumber with a different meaning.

Because the fields are public, every user has to move together: SlmpConnection.open with its range checks, registry calls and the comment on failure narrowing; SocketChannel; the Example helper; SlmpConnectionTest; and the comments in this file. Behaviour has to stay identical. The 3E choice still applies to QNETHER, LNETHER and FETHER and 4E to everything else, and the Ethernet range keeps both ends inclusive. The open() tests should keep pinning the same return codes: an unknown packet type gives 25169930, protocolType 4 gives 25169931, destinationPortNumber 65536 gives 26230786, and a negative timeOut gives 25174099. A test that setData maps each setting to its same-named field would catch any swapped assignment.